The top activity that the context provider hands out is not reliably the one the user is looking at. Today it is simply the first live activity found while iterating a hash map keyed by hash code, and that order has nothing to do with which screen is in front. With several activities alive, ads or SDK calls that need the current activity can get a stale or background one. The provider should prefer the most recently created or resumed activity that is still tracked and alive, and fall back to any live tracked activity otherwise.

Right now `topActivity` walks `activities.values` and returns the first `WeakReference` that has not been cleared. `ConcurrentHashMap` iteration order follows hash buckets, not insertion or recency, so with a back stack of two or three activities the result is effectively arbitrary. `onActivityResumed` is a no-op, so nothing records which activity actually came to the foreground. That is the cause.

I'll keep a single `@Volatile` weak reference to the last activity seen, updated in `onActivityCreated`, `onActivityResumed`, and in the manual registration path that inserts an activity into the map directly. Resume is the signal that matters most, since returning to an earlier activity does not trigger a create. I considered switching to an ordered structure or tracking timestamps per entry, but that changes the map's semantics and adds bookkeeping. A single reference is enough because the top is only ever the most recent one. When reading, I only trust `lastActivity` if its hash code is still a key in `activities`. Otherwise an activity that was removed from the map, probably on destroy (that path still needs a look), could still be returned while it is not yet garbage collected. If the check fails or the reference is cleared, I fall back to the old first-live-entry scan. `logProvide` stays attached to whichever activity is returned.

Edge cases: hash codes could in principle collide, so the membership check is only approximate. Pause does not clear `lastActivity`, so a paused but undestroyed activity can still be returned, which matches the fallback's tolerance. A test should create A then B and expect B, resume A and expect A, destroy the last one and expect a live remaining activity rather than the destroyed one.